The backup dialog's output can't be trusted. A dump that mysqldump fails partway through still gets reported as saved, with a size, as though it were complete. Non-ASCII text such as "Łódź" is written using the machine's default charset, so it comes back mangled after an import. On Windows the zip of the blastbase folder may hold entry names with backslashes. The progress messages are also written to the text area from the background task's thread instead of Swing's event thread. A backup should be complete, exact and portable, and any failure should be reported clearly.

Today the Task's doInBackground runs mysqldump, reads its stdout through an InputStreamReader with no charset, and writes each line through a FileWriter, which also uses the platform charset. It then calls p.waitFor() and throws the exit value away. So a dump that dies halfway leaves a truncated .sql file, and the dialog still prints "Save to :" with its size. Characters outside the default charset get lost in either the read or the write. The test for this stores 'kept row Łódź', backs up, imports and expects the same string back, so the round trip has to be lossless.

For the charset I'll read the process stream as UTF-8 and write the file through an OutputStreamWriter on a FileOutputStream, also in UTF-8. The other choice the code points to would be passing a charset flag to mysqldump. I'd rather keep the command as it is and decode at our end. The writer should only be opened once exec has succeeded, and the read loop goes inside try/finally so the reader, the stream and the writer close even if a read throws. After the streams close I'll keep the value p.waitFor() returns. If it isn't zero I throw an IOException that names the exit code and says the file is incomplete. The catch that already exists turns that into an "Error!" message, and the dialog doesn't go on to zip the blastbase folder or report success. The partial file stays on disk. That can be looked at separately, but the message now says plainly that it is incomplete.

In the zip, recurseFiles builds entry names from paths that use File.separator. On Windows the names come out with backslashes, which the zip format doesn't expect and other tools or the import side may not read as folders. I'll replace File.separatorChar with '/' in both the empty-directory entry and the file entry. The substring that takes the first path segment off still uses File.separator because it works on the local path, so that part stays. I'll also put a try/finally around the copy loop for each file so the input stream closes when putNextEntry or write throws, instead of leaking a handle to a file in the blastbase folder.

For threading, every message.append and setCaretPosition call is made from the SwingWorker thread, or from zipBlastbase, recurseFiles and openMysql, which run on that thread. I'll send all of them through a single private helper. It hands the append and the caret move to SwingUtilities.invokeLater. Using publish/process on the SwingWorker would also work, but the helper methods aren't members of Task, and one wrapper keeps each call site to a single line. The caret update moves into the helper too, so each message gets it, including the ones that skipped it before.

One edge case is that setCaretPosition(length - 1) fails on an empty text area. Since every message added has at least one character, the area isn't empty by the time that runs, so it's fine. Queued messages also stay in order, because invokeLater runs them first in, first out.

The tests should check several things. The backup text contains the non-ASCII row as UTF-8, and importing it restores that row. The zip entries use forward slashes. The area gets no updates from off the event thread, which the offEventThread counter in the test support measures. And a failing dump produces an "Error!" message, not a size report. The sql helper in the test should pass a utf8mb4 character set so the comparison itself doesn't mangle the text.